The translate screen's click handler has a stray statement at the top of most of its switch branches: it reads the activity's DEFAULT_CODE constant into a local named ignored and never uses it. The same pattern turns up in the share-processing click handler and the language list adapter. It does nothing, raises unused-variable warnings and makes readers wonder whether the value matters. Please clear this dead code out of these handlers without changing what any button does: login checks, VIP checks, clearing, copying and language swapping must all behave exactly as they do today.

In TranslateClickListener.onClick, nearly every branch, from case 2 through default, starts by assigning TranslateAct.DEFAULT_CODE to a local called ignored. Nothing reads it afterwards. Each branch then takes this.activity and does its real work: reading tvFrom and tvTo, checking whether etContent is empty before asking to clear it, reading the tokenid preference through SPUtils, or copying tvRes. The extra read contributes nothing to any of that.

The only effect reading a static field could have is triggering class initialization. Here a TranslateAct instance already exists, because the handler holds one in this.activity, so the class is probably initialized long before any click. If DEFAULT_CODE is a compile-time constant, the read is inlined and has no effect at all. Either way, dropping the statement should not change behavior. I'm deleting the line outright. Keeping it under a warning suppression, or renaming the variable, would leave the same puzzle for the next reader. I'm also leaving DEFAULT_CODE itself alone: other code probably uses it, for example as a request code, and that still needs a look before anyone considers removing the constant.

The same cleanup applies to ProcessShareClickListener, where each branch reads ProcessShareAct.DEFAULT_CODE into an unused ignored, and to LanguageItemAdapter, which reads SelectRecogTypeAct.DEFAULT_CODE into an unused code just before it looks up recog_model_name. I'll do those at the same time so the pattern is gone everywhere, and search the rest of the project for other DEFAULT_CODE reads that go unused. Branches that don't have the read, such as case 1 in the share handler, stay as they are.

There are no new edge cases, since every branch keeps its existing order of checks. A test should go through each click index and confirm the outcome is the same as before. A missing tokenid should still route to login, an empty etContent should still do nothing on clear, and an empty tvRes should still skip the copy. In the adapter, a row labeled 中文通用 should still show as checked when no model name is stored.